The settings page shows a file-cache size and offers "clear cache", but pictures loaded on screens (avatars and similar) are only held in memory. Nothing ever lands in the cache folder the settings page measures and clears, so the size shown means little, clearing it changes nothing the user can see, and every picture is downloaded again on each launch. Pictures a screen fetches should be kept as files in that cache folder and read from there next time. After the user clears the cache, they should be gone from disk and from memory, and fetched again on next view.

Today the image loader keeps decoded bitmaps in an in-memory LruCache and, on a miss, opens the URL with AbHttpUtil, reads the body and decodes it on a three-thread executor. Nothing is written to disk. SettingActivity sizes and cleans the folder under AbImageUtil.ZHONG_KAI plus "cache" through DataCleanManager. The existing test only worked because it planted a 1536-byte file there by hand. So the cache the user manages and the cache the loader uses are unrelated.

I'll point the loader at that same folder. Each URL maps to a file named by Md5Util.GetMD5Code of the URL. The worker reads that file if it exists, otherwise downloads. I write the bytes only when they decode to a bitmap and did not come from disk, so error pages and undecodable bodies are never kept. I create the parent folder first, because clearing may have removed it. If writing throws an IOException, the bitmap is already decoded, so the picture should still show. The old catch nulled it, and I'll drop that. Clearing also needs a hook in the loader that evicts the memory cache, called from the clear-cache confirm in SettingActivity. Without it, a later visit hits memory, never reaches the worker, and the file is never written again. The on-disk copy would then quietly stop matching what is on screen.

The test should drive a real load instead of planting a file. Set an avatar path, open InfoActivity and wait until img_avatar has a drawable. Then the settings cache size must not read "0.00B". After confirming the clear, the label is blank and the folder is empty. Opening InfoActivity again must bring exactly one file back, which pins down both the disk write and the memory eviction.